On Android 13 and newer, the in-app receiver for the YUN_RECEIVER broadcast in HomeActivity is registered at runtime without saying whether other apps may reach it. This should be made explicit and kept app-private on those versions. The app should still behave the same on older Android releases.

HomeActivity currently registers yunReceiver with the two-argument registerReceiver and an IntentFilter for YUN_RECEIVER, and only does so when yunReceiver is null. Starting with Android 13 (TIRAMISU), a runtime registration is expected to state whether the receiver is exported. Newer targets probably reject or flag a registration that leaves this out. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT at TIRAMISU. Below that level I keep the old call. That also means importing android.os.Build. I am not using ContextCompat, to stay consistent with the same edit I am making in ChattingActivity, ChattingWyActivity, MessageFragment2 and ChattingSettingActivity. Other registrations, such as initGpsReceiver, probably need the same review. A test should check that, on API 33 and above, the in-app YUN_RECEIVER broadcast still reaches the receiver and the call does not throw. It should also check that older devices go through the unchanged path.